A full contact reload from the server reports success too early. The init timestamp is saved, and the "contacts updated" event is posted, as soon as the first page of contacts is written. Later pages load on their own, and their failures go unnoticed. So an interrupted reload still looks complete, and later syncs pick incremental mode over a partial local copy. The reload should count as done only after every page has been fetched and saved. The pending hash sign should be stored only when every page saves successfully, so the next sync compares against a state that really exists locally.

Today `reloadContactsFromRemote` subscribes to `recursionFetchContact(30, 0)`. Inside, a `doOnNext` looks at `nextContactId` and, if it is not 0, starts the next page through a separate subscription whose callbacks are all empty. The returned observable then flat-maps only the current page into `saveContactToDB`. As a result, the outer subscriber's `onNext` runs after the first page is saved. It writes `mLastInitTimeStamp` and `CONTACT_IS_INITED` and posts `on_contact_update_successed_v2` while later pages may still be loading or have already failed silently. The comment on the method states this limitation outright. Nothing ties `tempHashSign` to the outcome of the reload either.

I want one stream that covers the whole reload. In the flatMap, when `nextContactId` is not 0, I return `saveContactToDB(list.list).concatWith(recursionFetchContact(count, nextId))`. The next page is then requested only after this page's save completes, and every save result and error reaches the top-level subscriber. I considered keeping the side subscription and counting pages, but concat gives ordering and error propagation for free. At the top I `reduce` with a logical AND, so `onNext` fires once with `true` only if every save emitted `true`. An error on any page now goes to `onError`, so the timestamp is not written. The `onNext` still records the timestamp even when the reduced value is `false`; only the hash sign depends on the value.

For the hash, I copy `tempHashSign` into a local `reloadHashSign` and clear the field before starting, so a value set during the reload is not mixed up with this one. In `onNext`, if `aBoolean` is true and the hash is non-empty, I set `mLastHashSign` and persist it under `CONTACT_LAST_UPDATE_HASH_SIGN`. I should check where `tempHashSign` is assigned to confirm that clearing it here matches the caller's expectations. One edge case: `reduce` on an empty stream signals an error, so if `getContactsList` ever completes without emitting, the reload now lands in `onError`.

Tests should cover the following. A multi-page fetch where every page saves sets the timestamp once, after the last page, and stores the hash. A failure on a later page leaves both the timestamp and the hash unchanged. A `false` save result still sets the timestamp but not the hash. A single page with `nextContactId` of 0 behaves as before. Pages are requested in order.